After the Bluetooth permission prompt on the match settings screen, the device picker opens whenever scan permission is granted, even if the user denied connect permission. The picker should open only when both connect and scan are actually held. Separately, match settings are requested even when the match id is zero or negative. No request should be made for an id that is not positive.

In the permission result handler, I loop over the returned permissions. A granted BLUETOOTH_SCAN sets bluetoothPermissionGranted to true, and that flag alone decides whether BluetoothDeviceSelectActivity is launched through bluetoothLauncher. BLUETOOTH_CONNECT being granted only logs. So a user who grants scan but denies connect still reaches the picker, which probably can't connect. I also can't trust the per-result array to cover both permissions, because a permission granted earlier may not appear in this callback. I'll leave the loop's logging alone. After the loop, I'll recompute the flag from ContextCompat.checkSelfPermission for both BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so the decision reflects what is actually held. I'll update the comment on the scan branch to match.

In fetchMatchSettings, the guard returns only when matchId equals -1. Any other value reaches getMatchScoringSettings, including 0, which is probably an unset default. Changing the guard to matchId <= 0 covers -1, 0 and other negatives. Tests should pin down three cases. Connect denied with scan granted must not launch the picker. Both granted, including one granted earlier, must launch it. matchId values of 0 and -1 must make no API call, while a positive id still fetches.